When an option such as the input, transform, output or parameter flag is the last command-line argument, XMLTransform crashes with an ArrayIndexOutOfBoundsException instead of handling it. A trailing option with no value should be treated as not supplied, so the normal missing-argument handling applies. Parameters from an earlier run also should not carry over into the next parse.

Right now the argument loop in XMLTransform steps one index at a time and reads argv[i+1] whenever argv[i] matches infileOption, transformOption, outfileOption or paramOption. If that option is the final element, i+1 equals argLen and the read throws. The existing comment already admits this. I'll guard each read with i+1<argLen. For the file options, a missing value becomes null, and the sourceSupplied, rulesSupplied and outputSupplied flags follow from whether the path is non-null, not from merely seeing the flag. Any later check on those flags then reports the option as absent. For paramOption I fall back to an empty string, so the name/value split runs on "" instead of null. I still need to check that splitting an empty pair yields no entry, or at least nothing harmful. I'm keeping the one-step advance because changing it would alter how values that look like options are read, and that is a separate matter. I also clear theParameterMap before parsing, so parameters don't pile up if parsing runs more than once. A test should pass each option as the last argument and expect no exception, the matching supplied flag false, and an empty parameter map for a trailing paramOption.